The navigation code in FragmentNavigator uses confusing names. The bottom-bar forwarding branch for search and route planner calls its local `realpun`. The public `showItem` and `showItemWithIntent` take a MenuItem parameter named `pun`, and their KDoc documents it under that name. Anyone reading or calling these APIs has to guess what the names mean. The wanted outcome is descriptive names that say what each value is, with the same behaviour at every call site. This is part of a wider pass to make unclear identifiers readable.

In the search and route planner branch, the navigator looks up the bottom-bar MenuItem for the destination id. If there is one, it builds or reuses an intent and forwards to `showItemWithIntent`. The local holding that item is named `realpun`. The comment "forward to the realpun" repeats the unclear name. `showItem` and `showItemWithIntent` take a MenuItem called `pun` and only read its `itemId`. None of these names say what they hold. The fix is to rename to what the values are: `bottomBarItem` for the looked-up item, since `findBottomBarItemById` returns it, and `menuItem` for the parameters. I also update the comment and the `@param` tags so the docs match.

This is a rename only. The null check, the fallback to a "com.zendelix.FORWARDED_TO_BOTTOM_BAR_MENU_ITEM" intent carrying the fragment's arguments, and the delegation to `showById` and `showByIdWithIntent` must stay exactly as they are. One thing to watch is Kotlin named arguments. A caller that wrote `pun = ...` would break once the parameter is renamed. I still need to search the project for such call sites. Positional callers are unaffected.

The same cleanup is happening in other files, for example single-letter names in PackDatabaseService. So I keep this file consistent with that style. No new tests are needed beyond the existing ones. The behaviour to keep pinned is that navigating to search or route planner with a bottom-bar item still forwards through `showItemWithIntent` with the caller's intent or the forwarding intent.